The small settings dialog on the My screens always adds its own OK button under the caller's content. Some content layouts, like the lock-code change form, already carry their own OK button, which the remote's key navigation looks up by its id. The user then sees two OK buttons, and the one the remote reaches does nothing. The dialog should show one working OK, reachable by the remote.

Right now MySmDialog's builder puts the content view into the root layout and then always calls addButton for the positive and negative texts in a new button row. When the content layout already has a view with id positiveButton, that view stays unwired. The remote's key chain finds the OK by that id, so it lands on a dead button, and a second OK sits in the built row. My fix is to look up R.id.positiveButton in the content view. If it is there, and the caller gave a positiveListener, I wire that view to call the listener with BUTTON_POSITIVE and pass a null listener for the built positive button. I assume addButton skips a button that has no listener, but I need to check that. The negative button stays as it is. A null content view, or a content without that id, keeps the old path.

The test should fill the old and new code fields, collect every Button under the decor view, and expect exactly "OK" and "Cancel". It should then click the positiveButton found by id and check that the stored program_lock changes only when the codes are valid.